The background GET task quietly logs an empty label whenever a caller leaves one out. Those log lines lose the context of who made the request, and nobody notices the omission. Every request should be logged with its caller's label, so the label should be a required second argument.

Right now doInBackground builds a label from params[1] only when params.length > 1 and falls back to an empty string otherwise. It then prefixes both the success log and the IOException log with it. That fallback is what lets a call with only a URL slip through and log " GET url: code" with nothing identifying the caller. I want the label to be part of the contract, so I will read params[1] directly in both log calls and drop the local variable.

The edge case is a caller that passes only the URL. The catch handles only IOException, so the ArrayIndexOutOfBoundsException would escape doInBackground. On the success path the connection is already opened and read before the log line, so the request would still have gone out. A null label would just print "null". Before relying on this, I need to check that every execute call across the project supplies a label. A test should run the task with a URL and a label and check that both the success and failure log lines carry that label.